The FileUtils helpers for the vault folders have mixed, overlapping names (getUserFakeDataDir, getPrivateDataDir versus getPhotosFolder, getFilesFolder, getUserVideoDataDir), so it is hard to tell which folder each screen uses. Each vault folder should have one clear name that matches its content.

In the fake file screen, getUserFakeDataDir is used three ways. The init block calls it to resolve the folder up front. loadFileList lists it, and a null from listFiles leaves an empty list. moveToVault uses it as the target for picked paths, which then show up when onResume reloads. The name says "user" and "data" but nothing about files, while the real photo and video screens use another pattern again. I am renaming this call to getFakeFileDir so that real and fake folders for photos, videos and files follow one scheme. I prefer that over keeping the old names as aliases, because two names for one folder would keep the confusion going.

The same rename has to go through PhotoActivity, PhotoFakeActivity, DispatchRunnable, ActivityResultDispatcher and FileUtils itself. Before I merge getPrivateDataDir and getPhotosFolder into one getPhotoDir, and getFilesFolder into getFileDir, I still need to check that each pair really resolves to the same path. If a pair does not, the merge would quietly move where files are stored. A test should check that each renamed getter returns the exact path its old one did. It should also check that files already in the fake file folder still appear in this screen after the rename.